The student ranking screen has two problems. Its banner image and title are looked up in the fragment's root layout rather than the list header, so they don't display properly. Also, when loading a further page fails, the next pull-up skips that page instead of retrying it.

In initView I inflate ranking_list_titleblock into headView and add it as the list header. Then I look up ranking_image_bg and ranking_tv_titlename through rootView. Those IDs probably live in the header layout, so the lookup from rootView returns null, which would crash at setImageResource, or it finds some unrelated view. The fix is to call findViewById on headView. emptyViewTv stays on rootView because that view still appears to belong to the fragment layout.

For paging, the fragment field page is presumably advanced before each request, and error() never undoes that. I roll it back to page - 1 only when page > 1, so the first page isn't taken below it. I also check that RankStudentFragment.this.page still equals the failed request's page, so a stale error can't clobber a newer request's state.

A test should confirm the header banner shows the star background. It should also confirm that after a failed load of page 3 the field is back at 2 and the next pull requests 3 again. A failure on page 1 must leave page unchanged.